In the VCard message, the serialized-size code splits its running total partway through: the tail fields (avatarUrl, avatarType, birthday, countryCode) add to a separate `sizeWithAdded` copy. This should become one running total, like the sibling message classes, so it reads consistently and later fields can be added safely.

In `computeSerializedSize` for the VCard message, `size` collects fields up through remark (13). Then it is copied into `sizeWithAdded`, and fields 14 to 17 add onto that copy, which is what the method returns. The result is correct today, because nothing reads `size` after the copy. But the second variable serves no purpose, and it is a trap. Anyone adding field 18 who follows the pattern above the copy and writes `size +=` would have that size silently dropped, and the size would then disagree with what `writeTo` emits. The fix is to delete the copy, accumulate everything into `size`, and return `size`. The same cleanup belongs in the VPBProp, AccountInfo and UserAccount messages. AccountInfo and UserAccount are gaining new fields (unlockInfo, unlockedCategoryIds), and that is exactly where a stray accumulator would bite.

The alternative is to keep `sizeWithAdded` and route all new fields through it. That leaves two names for one quantity, so I'd rather not. Behaviour should not change. A test should serialize a VCard with fields 14 to 17 set, and with them empty or zero. It should check that `computeSerializedSize` equals the length of the bytes `writeTo` produces, and that the message round-trips through parsing.